The single-site search screen misbehaves in three ways. Tapping the status area to retry repeats the search but keeps the old entries, so every title appears again. Keywords with spaces, "&" or non-ASCII characters are pasted raw into the query and can break the request. When the follow-up requests fail and nothing was found, the screen stays on the loading spinner for good. A retry should show one fresh set of results, any keyword should search correctly, and a failed empty search should end in the empty state.

Right now `setOkgoUrl` builds the URL as `SearchActivity.URL + "?wd=" + SearchActivity.getEditText()` with no encoding. Only the resume callback empties `arrayList` and notifies the adapter before it calls `setOkgoUrl`. The root-click retry goes straight to the search, so whatever is already listed stays and the new results are appended, which the comment above the listener even admits. Inside the success handler a nested request is made, and its `onError` is empty, so if every one of those fails the status layout never leaves `showLoading`. Adding an item also never changes the status layout.

I'll move the clear and the notify into `setOkgoUrl` itself, so every caller (resume, retry, and anything later) starts from an empty list. Patching only the click listener would leave the same trap for the next caller. For the keyword I'll use `Uri.encode`: it percent-encodes spaces, "&", "?" and UTF-8 text, and it has no checked exception, unlike `URLEncoder`, which also turns spaces into "+". The nested `onError` should call `showNull` only when `arrayList` is still empty, because other nested requests may already have filled the list, and one failure must not hide real results. Once an entry is added I'll call `showNone` so the status overlay probably gets out of the way of the list. I'll update the listener comment to match.

Clearing at the start does not stop two overlapping searches from both appending if their replies come back interleaved, so that case still needs a look. The sibling all-sites fragment gets the same encoding. Tests should check that a retry lists each title once, that a keyword with a space or "&" reaches the server encoded, and that failing follow-up requests with no results end in the empty state rather than the spinner.